The network helpers and fragments are full of bare magic numbers. The success status 1 is compared inline in every response callback. The page size 30 is sent as the ROWS parameter in the search and home loading requests. Event codes such as 32 are passed directly to LoginEvent and NoteEvent. This makes the intent hard to read and easy to get inconsistent. The literals should be replaced with named values so that each one is defined in a single place. Behaviour should stay exactly as it is. SearchHelper's misspelled layout-manager field should also be fixed while we're in there.

Right now SearchHelper's search request sends ROWS as the literal 30. Its callback treats the response as successful only when json.getIntValue("status") equals 1. HomeNoteHelper repeats the same 1 check in its refresh, load-more and remove callbacks, and sends 30 as ROWS in both loading paths. CommonNoteFragment, ProfileFragment and SetingFragment use the same bare 1 check. SetingFragment and ProfileFragment also build LoginEvent(32) and NoteEvent(32), where the same number means two unrelated things. That overlap is exactly why names matter here.

I'll move the network values into a shared constants class in the network package. The success status becomes STATUS_SUCCESS and the page size becomes PAGE_COUNT. The event codes get named constants on their own event classes, LoginEvent.ACTION_OUT and NoteEvent.CODE_SYNC, because their meaning is local to each event. A per-file constant in every helper would keep the duplication, and lumping event codes into the network class would mix concerns. The new values must equal the old literals exactly, since the server contract and the event receivers depend on them. In particular, whatever subscribes to these events probably still compares against 32 and needs a look to use the same names. Each touched file needs the new import.

In SearchHelper I'll also rename mLayoutManger to mLayoutManager everywhere it appears: the declaration, the constructor and getLayoutManager. Since nothing behavioural changes, a test should only pin down the invariants. STATUS_SUCCESS equals 1, PAGE_COUNT equals 30, and the two event constants equal 32. A search or load request should still send ROWS=30.